In the clustering sandbox's render code, the HSV expression that picks a cluster's colour is written out twice: once for the filled point circles and once for the outline around each cluster. I want one place that defines a cluster's colour, so the two passes cannot drift apart if the palette is tuned later.

Today the render method draws the points in a Filled pass and then the cluster outlines in a Line pass. Each pass builds its colour inline with new Color().fromHsv(i * 360f / clusters.size(), 0.8f, 1f). The points and the outline of a cluster only match because both copies happen to agree. Changing the saturation or the hue spread in one place and not the other would quietly give a cluster's points and outline different colours.

I'll pull the expression into a small private method that takes the cluster index and returns the Color. Both passes then call it. I'm keeping it as a per-call method rather than a precomputed list of colours, because clusters.size() can change between frames and a cached list would need invalidating. It still allocates a new Color each call, as it does now, so there is no change in behaviour. A check would confirm that cluster i gets the same colour in both passes.